On the phone-binding screen, the "重新发送" (resend) button becomes enabled when the countdown ends, even if the phone field no longer holds 11 characters. The countdown also keeps running after the screen closes. Also, a successful bind response with no data leaves the loading indicator on screen. All three should behave correctly.

Right now the countdown's onFinish sets sendEnabled to true and calls setSendButtonEnabled(true) without checking the field. The user can edit the number while the timer runs, so the button can end up active next to an invalid number. I'll make the finish state match the input rule: sendEnabled becomes whether binding.bindingPhone has length 11, and the button follows that value. remainingMillis is still reset so typing can enable the button again later. Nothing cancels countDownTimer when the activity goes away, so a late onFinish can touch the views of a destroyed activity. Cancelling it in onDestroy before super handles this.

In the SUCCESS branch, hideLoading() only runs when resource.data and getData() are non-null. A null payload leaves the spinner up. Moving the call ahead of the null check fixes that. Tests should pin three things. First, after the countdown finishes with a 10-character field, the button is disabled. Second, with 11 characters it is enabled. Third, the loading indicator is dismissed on a SUCCESS with null data.